The tests that drive the app talk to the UI toolkit through short, unclear names: q.c().A() for the current form, resultList.G() for the list model, shown.a(i) for a row, com.codename1.h.u.a().clearCache(), and app.a(new com.codename1.q.b.a(...)) to fire a command. Nobody can read what a test checks without looking each name up. The app's forms, such as ResultsForm, are declared against the same kind of names. I want the tests and the app code they touch to use the toolkit's readable public names, with no change in behaviour, so the tests document what they check.

Right now StartTest reads the shown form with q.c().A(), reads the results model with resultList.G(), and reads rows with a(int) on RecordList and on listModel. It clears the storage cache through com.codename1.h.u.a(), and fires the main form's back command by calling app.a(...) with a com.codename1.q.b.a event built from getBackCommand(). PreferencesTest and BrowseTest use the same style for selection, callSerially, radio state and display size. The assertions themselves are sound. The trouble is that every step is written in names that say nothing, so a failing test cannot be read at a glance.

I map each call to the toolkit's named equivalent. q.c() becomes Display.getInstance(), and A() becomes getCurrent(). G() becomes getModel(), a(i) becomes getItemAt(i), and the storage singleton becomes com.codename1.io.Storage.getInstance(). The event class becomes com.codename1.ui.events.ActionEvent, and the listener method becomes actionPerformed. I could hide the odd names behind helpers in AppHost, but that leaves the app's own classes declared against them. So I change the app side at the same time. ResultsForm is to extend com.codename1.ui.Form and implement ActionListener. Its resultList becomes a com.codename1.ui.List and its listModel a DefaultListModel, and the buttons and commands get typed as Button and Command. The tests reach into resultList and listModel directly, so those field types have to agree with the calls the tests make. AppMain probably needs the same treatment so that actionPerformed exists on it, and I still need to check it and the other forms.

There are a few edge cases. The cast of getModel() to RecordList only holds if RecordList is a list model, as a(i) already implied. It is probably the same type, but I should confirm its declaration uses the named interface. The back-command test relies on actionPerformed finishing the activity, so that dispatch must stay on the EDT inside onEdt. I leave the Android implementation import com.codename1.impl.android.e alone, because nothing in this test calls through it under a new name.

No assertion changes, so the tests should pin down the same facts as before. The records stay sorted by artist then title, with "Blue" before "Abbey Road". The pf.fs preference survives stop and reload. The same form instance is current after resume. The back command makes the activity finish. If all of these still pass unchanged, the new names are a pure rename.